The Retrofit interface for bill inquiry and bill payment calls is named TransactionApi2. That name says nothing about what it does and is easy to confuse with other transaction-related APIs. Anyone reading the billing repository or the API client manager has to open the interface to learn that it serves bill endpoints. Please give this interface a name that plainly describes its billing role and update every place that refers to it. The requests the app sends and its runtime behaviour must not change; this is purely a readability cleanup.

Today every public method in BillingRepository gets its service the same way. submitBillTransaction, submitBulkBillTransaction, submitPaymentRequest, submitBulkServiceLines, fetchBills and fetchBillDetails each call ApiClientManager.getInstance().getBannerService() and hold the result in a local typed as TransactionApi2. On the manager side, the bannerService field is declared as TransactionApi2 and is built with primaryRetrofit.createService(TransactionApi2.class). The package-private getter also returns that type. The interface's own documentation talks about inquireBill and the {billAccountNumber} path segment, so it is clearly the billing API. The numbered name simply hides that.

I am renaming the interface itself and following the type through. That means the interface declaration, the field type in ApiClientManager, the class literal passed to createService, the getter's return type, and the six local declarations in the repository. Retrofit builds its proxy from the class and its method annotations, so the request paths, query parameters and headers stay exactly as they are. Only the Java type name changes.

The code also invites two larger renames, and I am deliberately leaving both alone. One is the field bannerService and its getter getBannerService. The other is the local variable name transactionApi. Renaming the getter would touch any other caller of it, and I have not checked what those are yet. Keeping this change to the type name alone keeps it small and easy to review, and those names can be tidied in a later pass. Before finishing I still need to search the whole project for any remaining TransactionApi2 references, such as imports, tests, mocks or proguard/keep rules that name the class. A stale reference there would break the build or, for keep rules, break things only at runtime.

There is no new logic to test. Compiling the project is the main check. A useful unit test would confirm that getBannerService returns an instance of the renamed interface. Any existing repository tests that mock the service should also still run, each hitting the same endpoints with the same arguments as before.